The attachment picker factory interface types its click callback as an opaque project alias, `l_2`. Everything else in the codebase is moving to the standard Kotlin function interfaces. It should accept a standard Kotlin one-argument function, so that callers and implementers can pass ordinary lambdas without an adapter type.

AttachmentPickerFactory declares createAttachmentView(ViewGroup, l_2, a_2 composerContext), importing l_2 from app.function. Across the codebase, the click and selection actions are being moved off the app.function and bn0 aliases. The aliases are a_2 for the no-arg callable and l_2 for the one-arg callable. These actions now implement kotlin.jvm.functions.Function0 and hold a Function1 callback. If this interface keeps l_2, the attachment path needs a bridge or a cast wherever a Function1 is handed in. It is simpler to change the parameter type to Function1 and swap the import. The alternative is an overload that accepts both types. I'd rather not add one, because it doubles the surface for implementers.

This is a signature change, so every implementation of AttachmentPickerFactory has to switch to the new parameter type. Every call site probably needs to pass a Function1 as well, and I still need to find all of them. I'm leaving the composer context type a_2 and isSupported alone. A test should confirm that an implementation receives the passed Function1 and can invoke it with an attachment.